When the local snapshot is reloaded while the app is answering requests, problem searches and the catalogue summary can see a half-loaded list. They may return wrong totals or counts, or fail outright. Searches and summaries should always reflect one complete snapshot, even during a reload.

`search` filters `items` by query, difficulty, topic, company and paid, then takes a page of the result (page sizes outside 1..200 fall back to 50). `meta` walks the same `items` to build the difficulty, topic and company counts. Neither takes a lock, so both can run while `load()` is rebuilding the store, for example from `endSync` after a sync or on any other thread. If `load` fills the collections step by step, a reader can see a partial list or hit a concurrent-modification failure. I plan to mark both readers `@Synchronized` rather than rework the store into an immutable snapshot behind a volatile reference. The lock is the smallest change, and the reads are cheap compared with a reload.

This only helps if `load` locks the same instance monitor, so I still need to confirm that `load` is synchronized too. Paths that rebuild state, such as `endSync` calling `load`, should also go through that lock. The test should hammer `store.load()` on a background thread while the main thread keeps asserting that `search` reports a total of 5 and `meta` reports a count of 5.